The component builder in this class, and code elsewhere that uses component factories, still refers to the dependency-injection types by short, opaque names such as q4.a_2, q4.q_2 and the field obj.a. Readers cannot tell what a built component or a dependency's interface is. The builder and its callers should speak in terms of the Firebase components API: build returns a component, dependencies expose their interface under a meaningful name, and interfaces are wrapped as unqualified. Behaviour must stay the same, so the code can be maintained and read.

Right now the builder keeps its interfaces in target, its dependencies in internalTintInfo and its factory in tintInfo. The constructor wraps the main interface and each additional one through q4.q_2.a before adding them to target. Each additional one is null-checked with "Null interface" first, and the main one is not. addDependency reads obj.a and adds the dependency only when target does not already hold that interface. build throws "Missing required property: factory." when tintInfo is null. Otherwise it returns a q4.a_2 that gets fresh copies of both sets, backgroundResId, the factory and tmpInfo as is. The logic is fine. The trouble is that these names hide what the types are.

I'm going to point these references at the com.google.firebase.components types. Those are Component, ComponentFactory, Dependency and Qualified, with Qualified.unqualified and Dependency.anInterface. I'm not wrapping or aliasing the old q4 names, because that would keep two vocabularies side by side. The rename has to happen everywhere at once. Another file already switches its ComponentFactory import, and I still need to check every other caller of build, addDependency and the q4 types so nothing links against the old names. I also need to confirm that Component's constructor takes the same argument order: name, interfaces, dependencies, type, factory, published events.

Some things must not move: the dedup check in addDependency, the copies of the two sets, tmpInfo not being copied, and the null check applying only to the additional interfaces. A test should do three things. It should build with and without a factory and check that the exception message stays the same. It should check that a dependency on an interface already provided is rejected. It should check that changing the builder after build does not change the component's interface or dependency sets.